The Chimera kill-handling code in WerewolfEvents stores the killed entity in a throwaway local purely to run a type check on it. That local, and the import it requires, add clutter without purpose. The code should read more directly, with behaviour left exactly as it is.

In the WerewolfEvents handler, once the killer's capability reports Rank.CHIMERA, the code assigns event.getEntity() to a LivingEntity local named target. It then tests target instanceof Player to bind targetPlayer. Nothing else reads target. The LivingEntity import exists only for that declaration. I plan to apply the pattern match directly to event.getEntity() and drop both the local and the import. A cast or a separate null check would only add noise, because instanceof already evaluates to false for null, so that case behaves the same.

Before removing the import, I need to confirm that LivingEntity appears nowhere else in the file. This is a pure refactor, so a test only has to show that a Chimera killing a Player still reaches the BETA rank branch and that killing a non-player does not. The Messages cleanup is unrelated in substance. It is the same kind of local-variable tidy-up, assigning INSTANCE directly.